The peer classes wrap each native call in a getter that first stores the result in a throwaway local (usually `returnValue`) and then returns it. This is repeated noise across the native-backed wrappers. We want these getters to return the native result directly, with identical behaviour, so the wrappers read cleanly and consistently.

In ScrollablePeer, getGraphicsOrigin and getInsets each call their native method with fPeerHandle, store the result in a local named returnValue, and return that local on the next line. The local does nothing: no null check, no copy, no conversion. The same pattern runs through the other peer wrappers: Device, ComponentPeer.toDisplay, WidgetPeer, the color and font metrics getters, ImagePeer (which even declares the local on its own line before assigning it), and the static clipboard and AWTPeer helpers. So I am cleaning all of them at once, not just this file.

The fix is to return the native call directly. I am not adding validation or caching, because the wrappers are documented as passing native results through unchanged. Some, like the isDisposed that queries with handle 0 after dispose, depend on exactly that. The edge cases stay where they are: a null Point or Insets from native code still reaches the caller as it did before. A test only needs to confirm that each getter still returns the native value as is, including null, and that the classes compile with their signatures unchanged.